When the screen widens, the cursor position readout in the operator information area stays where the old right edge was, and no fresh readout appears at the new right edge. After a resize the row/column indicator should show once, correctly placed for the new width, while the host owns the OIA and the readout is not suppressed.

The resize code builds new cell, foreground and background arrays, copies the first n entries of the old ones with System.arraycopy, swaps them in and calls newImage(). The cursor readout is probably right-aligned by showCursorPosition(), so the copy keeps it at the old right edge and nothing draws it again for the new width. When widening, the stale text sits mid-line and the new edge is empty. I could recompute everything from scratch, but the rest of the OIA content should survive the copy. So I only blank the old readout and redraw it.

I work out whether the readout is on screen the same way the display logic does: oiaOwner == HOD_CONTROL, not suppressed, and cursorRow >= 0. Only when cols exceeds the old cells.length do I fill the last pad3(row) + "/" + pad3(col) characters of the old width with spaces. I clamp the start at zero in case the old line was narrower than the text. After newImage() I call showCursorPosition() whenever the readout is shown, which covers shrinking too. A test should widen and narrow the screen and check that the readout appears exactly once, at the new right edge, and nowhere when it is suppressed or the host does not own the OIA.